The order-pick test that checks the goods menu does two unrelated jobs in one method. It sorts goods by name, then opens a shop's requirements screen and checks two tips. The requirements part never checks the shop's photos, so a broken image preview would go unnoticed. I want sorting and requirements tested separately, with the requirements test also confirming that tapping a photo opens the preview.

Right now `menuSortsAndOpensTheShopsRequirements` drives PICK to the item at index 2 of rv_list and opens the menu. It picks the second menu entry and asserts that "三只松鼠每日坚果" sorts before "农夫山泉饮用水". Then it opens the menu again, picks entry 2, asserts that `OrderRequireActivity` is on screen and checks two text tips. If sorting fails, the requirements check never runs, and the test name hides which half broke. Nothing here exercises the photo list on the requirements screen.

I'm splitting it into `menuSortsTheGoodsByName`, which keeps the sort assertion unchanged, and `requirementsShowTheShopsTipsAndPhotos`. The second test starts fresh from PICK, so it doesn't depend on state left by sorting. It uses the shop at index 0 of rv_list, which I expect carries the "冷藏商品到店后请优先交接并放入冷柜" tip and at least one image in rv_img_list. I still need to confirm that in the fixture data. After checking the tip, it taps image 0 and asserts that `ImagePreviewActivity` is current. That class must be imported from the checkindifference imagepreview package. The tests should pin down three things: the activity class, the tip text, and that tapping a photo navigates to the preview.